The network provider classes no longer line up with the networking and session code they call. They still refer to the old session manager type and to a logging-interceptor parameter type with an unclear name. They also use the old name of the shared setup helper and its Retrofit-building method. The comment about ServiceModule says its Retrofit uses the analytics URL, but it is meant to point at the environment's settings endpoint. I want these providers to compile against the current types, take OkHttp's real logging interceptor, and have comments that describe which base URL each Retrofit uses. Otherwise the dependency graph breaks and readers are misled.

Today NetworkProviders does two things. First, provideRetrofit builds its Retrofit through NetworkSetup.instance.createApiService, using the accounts base URL from mobilebankConfig. Second, provideHttpClient takes a SessionManager2 and a logging interceptor typed as ix.a_2, whose meaning is unclear from the name. It passes both to NetworkSetup.instance.configureClient along with a new AuthRequestMapper. The comment on provideRetrofit says ServiceModule's Retrofit uses the analytics URL. ServiceModule is now moving to mobilebankConfig.getSettings().getEndpoint(), so that comment would become wrong.

The need comes from NetworkSetup and the session code being moved to different names. The singleton is reached through INSTANCE, Retrofit construction goes through buildRestClient, and the session type is SessionManager. The logging parameter should be okhttp3.logging.HttpLoggingInterceptor. I am renaming the references in place rather than keeping a forwarding alias for the old names, because a second name for the same thing would leave the graph open to the ambiguity I am trying to remove. I keep the argument order for configureClient as it is. It takes mobilebankConfig and devSettings before the builder, and the comment explaining that mismatch with the parameter list still holds. Behaviour otherwise stays put. provideRetrofit still uses getAccountsSettings().getBaseUrl(). provideHttpClient still adds no timeouts or refresh interceptor of its own and still authorizes through AuthRequestMapper rather than TokenRefreshMapper. The not-null checks, including the StringLookup one, are unchanged.

Several other places have to move in lockstep. HttpClientFactory.createHttpClient forwards every argument to provideHttpClient, so its signature needs the same two type changes. MobilebankModule and ServiceModule call the same NetworkSetup entry points and take the same interceptor type, so they change alongside. Whatever binds the logging interceptor into the graph probably still provides the old type and needs a look, so that an HttpLoggingInterceptor is actually available to inject. Any other callers of createApiService or instance also need checking before the old names go away.

A test should confirm that provideRetrofit's Retrofit has the accounts base URL, not the settings endpoint. It should also confirm that provideHttpClient hands the caller's builder to configureClient without adding interceptors or timeouts. The client it returns should contain the supplied HttpLoggingInterceptor and authorize with AuthRequestMapper. A matching check on ServiceModule's Retrofit would show that it now resolves against the settings endpoint, which keeps the corrected comment honest.